The activity's field for the update-check progress dialog is named just `dialog`. That is vague next to the other dialogs involved in the update flow. Rename it so the name says it is the progress indicator, and keep dismissal behaviour the same in every path.

UpdateCheckCallback reaches into its activity and dismisses `activity.dialog` in two places. On success it does this before the null check on `updateInfo`, so an empty payload still clears the spinner and then ends quietly. On failure it does this before showing the `net_busy` toast. The problem is only the name: `dialog` doesn't say which dialog it is. The callback also decides between an update dialog and an up-to-date toast, so a reader can easily think `dialog` means the update prompt. I'm renaming the field on the activity to `progressDialog` and updating every reference to it.

I'm not adding a dismiss helper on the activity. The callback already uses the field directly, and I want this to stay a pure rename with no change in behaviour. The null guards stay where they are, because the dialog may never have been created. The activity's declaration and every place it assigns or shows the field have to change too. Any other callers that use the old name still need checking. A test should confirm that the progress dialog is dismissed on success, on a null payload, and on failure.